The bill ("Афиша") screen test only checks the failure path. When the user has no position, tapping a category such as "Кино" shows the "Выберите город" toast and stays on the bill screen. What happens after the user follows that prompt is not covered. The test should go on to pick a city through the city selector, tap the category again, and confirm that the listing for that city appears. That covers the full recovery flow a user actually goes through.

Today the test signs Bob in, opens the sidebar entry "Афиша", and taps "Кино". It waits for the toast, checks its text, and asserts that the top of the fragment stack is still a BillFragment. It stops there, so nothing checks that the city picker works from this screen or that choosing a city unblocks the category. I want to extend the same test rather than write a second one. The state it leaves behind is exactly where a user ends up, and the new test name should describe the whole path.

From the bill view I click R.id.b_select_city. The city search dialog probably becomes the top fragment, so I fetch SearchCityFragment through Users.top. I then tap the "Санкт-Петербург" row in its R.id.lv_search_city ListView using the existing Steps.tapRow helper from the presents package. Next I take the BillFragment on top again rather than reusing the old `bill` reference, in case it is recreated, and tap "Кино" with Steps.tap. The assertion compares listing names, in order, against "Дюна: Часть вторая" and "Мастер и Маргарита" through AfishaSteps. The RunningBackend fixture still needs a check that it serves those two films for that city, and that Arrays and AfishaSteps resolve here. The new imports are ListView, SearchCityFragment and Steps.